Some small leftovers in the shop-owner application screen add noise without doing anything. A temporary string is created only to be passed straight on, and the result of findViewById is explicitly cast to TextView. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In the request callback, the non-success branch first checks that the reply has an "em" field. It then stores result.getString("em") in a local variable and passes that straight to showShortToast, and the variable is used nowhere else. In showNoticeDialog, the confirm button comes from dialogView.findViewById with an explicit TextView cast. I want the call inlined and the cast dropped. Neither change alters behaviour: the same string reaches the toast, and the same view is returned. The existing comment about silent failures when "em" is missing stays as it is, since I am not changing that logic.

Dropping the cast only compiles if findViewById is the generic version. That probably means the project builds against API 26 or later, or a support/AndroidX version that has it. I'll confirm the compileSdk before relying on it. The same tidy-up fits nearby code, such as the redundant casts and reused map names in ChoiceDormActivity. No new test is needed. The existing behaviour, a toast showing the "em" text on failure and the dialog button's click handler, should be checked manually.